The login screen and login activity use top-level theme helpers, `backgroundColor`, `hasContrast`, `isLightColor` and `isDarkMode`, that the theme package no longer provides in that form. They need to work again with the current theme API so the login UI compiles. It should keep picking readable caption colors and the right light or dark login theme.

Today `LogoWithCaption` imports `backgroundColor`, `hasContrast` and `isLightColor` straight from `app.theme`, and reads the theme color through `MaterialTheme.colors.e()`. `LoginActivity.computeTheme` checks the `isDarkMode` extension property on the activity. Those helpers now appear to sit on `ColorConstants` and `ThemeColors`. The primary color is `ColorConstants.primaryColor` and the contrast check is `ThemeColors.hasEnoughContrast`. Also, `e` is probably a property now rather than a function.

I'd rather alias the new names back to the old ones in the imports, `primaryColor as backgroundColor` and `hasEnoughContrast as hasContrast`, than rename every call site. That keeps the contrast fallback readable and the change small. The file also needs an explicit import of `com.belronex.passengerapp.R`. In the activity I call `ThemeColors.isDarkMode(this)` directly. The fallback logic stays the same: black text on a light background, white on a dark one. A test should cover a low-contrast theme color falling back correctly, and the dark and light theme selection.